The lobby stage view model is being reworked to expose its listener, stage adapter, layout manager and video data as plain writable properties instead of separate setter functions. Its video-tile click callback now takes non-null user and stream arguments. LobbyVideoView and the lobby screen need to follow both changes so the video grid still builds and still responds to taps.

Right now LobbyVideoView wires up its LobbyStageViewModel through setListener, setStageAdapter and setLayoutManager, and forwards setVideoData to setVideosData. Once the view model holds these as mutable properties, those calls no longer match its API. I could keep setter functions as thin wrappers, but in Kotlin a function named setListener next to a var listener probably clashes with the property's own setter, and it would leave two ways to do the same thing. Assigning the properties directly is cleaner. I keep the order the same: the adapter is set on listVideo before the view model gets that same instance, and the GridLayoutManager with six spans is handed over as the same object the RecyclerView uses.

One risk needs checking. If setVideosData did more than store the map, such as refreshing the grid, that work has to move into the videosData property's custom setter, or new data will stop reaching the screen. In LobbyActivity, onVideoItemClick now receives non-null user and agoraVideoData, so the user!! there is no longer needed and can be tidied up. A test should confirm three things: after construction the view model holds the exact adapter and layout manager that listVideo uses, setVideoData still updates the tiles, and a tap still reaches the listener.